The timeline view model does not line up with the types around it. Code that treats it as a processor task, meaning something that exposes a stream of events, cannot use it, because the view model does not implement that contract. Its timeline configuration field and constructor parameter are also declared with a type that probably does not match what callers now supply, which is a scale type. I want the view model to serve as a processor task by exposing its existing play-event stream, and to accept and store the scale type. The goal is for the timeline editor to compile and wire up cleanly.

Today TimelineBaseViewModel extends TouchBlocker and implements only the thumbnail callback interface from the thumbs package. It keeps a playEventsFlow, which a coroutine started in the constructor collects into the play state, but nothing outside the class can reach that flow through an interface. The timelineConfig field and the matching constructor parameter are typed as app.player.TimelineConfig. The playerCallback is a DispatchingFunction built with kind 1. In that case DispatchingFunction casts its target to ProcessorTask, reads the player field from it and works on the EffectStacks it receives.

The mismatch is in two places. First, the view model is meant to act as a ProcessorTask, and that contract expects a getEvents flow. The view model already has the right stream, so it only needs to implement the interface and return playEventsFlow. I make that override final so subclasses cannot hand out a different stream than the one the constructor's coroutine reads. Second, the configuration type the timeline is built with is a scaling ScaleType. I change the import, the field type and the constructor parameter together, and keep the field name timelineConfig so the rest of the class and subclasses still compile against the same name.

I could leave DispatchingFunction casting to ProcessorTask, since the view model now implements it. But case 1 reads player, a field on TimelineBaseViewModel, and the interface probably does not declare it. Casting to the concrete view model there is more accurate than widening ProcessorTask to carry player state. Every subclass constructor and every factory or DI definition that passes a TimelineConfig into this constructor has to switch to ScaleType. I still need to look for those call sites, and for any code that reads timelineConfig expecting members of the old type.

For tests, I want to check that getEvents returns the same instance as playEventsFlow. Events pushed through it should still reach the play state the constructor sets up. A test should also check that the playerCallback, given an EffectStacks, still reaches the view model's player through the new cast. Finally, a concrete subclass should build with a ScaleType argument and expose it unchanged through timelineConfig. The positionLiveData observer registered with observeForever stays as it is, so onCleared must still remove it.